BannerActions no longer matches the shared APIs it calls, so it does not compile alongside the screens that were already moved over. It still uses the old launcher call, the old callback method names, the old bottom-dialog setter and the old event-posting helper. It should use the current ones, so banner taps, the guide event and phone binding behave as before and the build works again.

Right now BannerActions starts the topic screen through TopicInfoAct.launcher.launch. Its guide callback overrides handleResult, and its bind-phone callback overrides run. setDialogText calls bottomDialog.setContent. The "action_to_me_guidesp" event is posted through ud.c_2.c().l with an ActionEvent. The other screens in this change already override onResult for ValueCallback and onDone for SimpleCallback, and they post AdTaskInfo through EventBus.getDefault(). The old names in this file probably no longer resolve, or no longer override anything.

I align each call with the current API. That means launcher.start for TopicInfoAct, onResult in the GuideOverlay callback, and onDone in the checkBindPhone callback. setDialogText now calls setFilePathAndUpload, which I take to be the bottom dialog's current setter; I should confirm it does what setContent did. I post the guide event with EventBus.getDefault().post(new AdTaskInfo(...)) and add the EventBus import. This matches the other screens and avoids the unclear ud.c_2 helper. I keep the control flow as it is: the guest-login checks, and the rule that only a result of 1 sends the event. I still need to check whether AdTaskInfo needs an import here or sits in the same package, and whether every subscriber for "action_to_me_guidesp" now listens for AdTaskInfo. A test should confirm that only a guide result of 1 posts that event, and that case 1 and case 2 still open the topic screen for logged-in users.